When a second RecordProc is created and set up with setTracker, the first one's pixel buffers get replaced. It then writes frames into arrays that no longer back its own images, so its video, D and L images stop showing what it copies in. Each RecordProc should keep its own pixels.

Right now pixelData_V, pixelData_D and pixelData_L are static fields, but itsImage_V, itsImage_D and itsImage_L are instance fields. setTracker allocates new int arrays of the given size and binds them to this instance's images. The existing comment already notes the catch: because the arrays are static, any setTracker call on any instance swaps them for every RecordProc. An older instance keeps its old images but writes frames into the newest arrays, so its images never change. The fix is to make the three arrays instance fields, like the images they back. Making the images static too would be the wrong direction. I also need to update the comment.

Any code that reads these arrays statically, as RecordProc.pixelData_V, will stop compiling. I still need to search for and update such uses. A test should create a second RecordProc on the same tracker, then check that the first one's itsImage_V data buffer is the same array as its pixelData_V.